The parameter names on the StateCore2DAO interface don't describe what callers actually pass. getStateUser takes "idCliente", registerEvent takes "referencia", "tipoConsulta" and "estado", and updateIdhash takes "estado" and "idCliente", yet the values are really an id hash, a channel, a process, an activity, a result and identification type/number. Several methods take runs of adjacent String parameters, so misleading names make argument-order mistakes very likely. Every parameter name should say what the value is, so the contract can be read and used correctly. Types and behaviour must stay the same.

Today every method on StateCore2DAO carries parameter names that mean something else. getActivityList takes idMotivo and idioma, registerStateInitial takes idCliente, estado, tipoConsulta and cuenta, and getNameStateUser takes idState. The values that flow through these positions are an identity hash, identification type and number, a channel, a process and an activity. The interface already carries warnings that String parameters sit next to each other and are easy to swap. Names that describe the wrong thing make that risk much worse, because there is nothing to check a call site against.

Java does not bind interface parameter names to callers or implementers. So I can rename on the interface alone without touching types, order or return values, and every call site and implementation still compiles. I considered wrapping the adjacent Strings in small value types, which the existing comments seem to invite. That would change every signature and every caller, and it goes beyond the need to make the contract readable. For now I am only renaming, per method. getActivityList becomes proceso and canal. getStateUser, getStateUserRegenContra and getNameStateUser take idhash. registerEvent becomes idhash, canal, proceso, actividad and resultado. registerStateInitial and updateIdhash take the hash, the identification pair and the canal. validateUserState, updateStateUser and getPossiblesStatus are relabelled the same way.

The naming is a bit inconsistent: idHASH next to idhash, tip_Identif and Num_Identif next to tipIdentif, and English process and activity next to Spanish proceso. I'm keeping these as they are for now rather than normalising them in the same step. The Javadoc on validateUserState still talks about tipoConsulta and tipoConsulta2, which will no longer match any parameter name, so that comment needs a follow-up look. The implementing classes probably still use the old names in their overrides. That compiles, but the mismatch should be reviewed so readers of the implementations aren't misled.

Behaviour does not change, so there is no runtime behaviour for a test to check. What is worth pinning down is argument order at the call sites. Tests against the implementations should pass distinct values for each String parameter of registerEvent, validateUserState, updateIdhash and getPossiblesStatus. They should then assert that each value reaches the matching query or service field, so a swap cannot go unnoticed.